The play-song click handler and the player code it calls do not agree on the types of their state holders. The handler declares its playback, repeat, speed and lyrics states as IntState and reads playback through a cast to the concrete IntStateImpl. The offline player helpers take opaquely named holder types instead. The result is hard to read, hard to check, and tied to one implementation class. The handler and the helpers should use the standard Compose runtime state interfaces throughout, so that callers can pass ordinary remembered states and the values are read and written through the public API.

Today PlaySongAction keeps four integer states (playbackState, repeatState, speedState, lyricsState) as IntState. It uses a bare MutableState for titles, artists, shuffle, progress and errors. In its autoplay branch it reads the playback value by casting playbackState to IntStateImpl and calling getIntValue. It compares that value with zero, or checks player.isPlaying(), and then either toggles via OfflinePlayerKt.togglePlayPause or starts the queue via setQueueAndPlay when startIndex is at least zero. The cast ties the handler to one concrete class. IntState also reads as a read-only type, but these holders are plainly written to downstream. On the helper side, OfflinePlayerKt takes parameters of types whose names, such as sf3, ah3 and qy3, are unclear, and setIndex writes through a cast to one of them.

I want every holder typed by the interface it is really used through. Integer holders become androidx.compose.runtime.MutableIntState, and object holders become androidx.compose.runtime.MutableState, imported explicitly. The read in the autoplay branch then goes through MutableIntState.getIntValue, and writes such as setIndex go through setIntValue. I prefer this to keeping the concrete-class casts with better names, because the interfaces already carry the needed operations, and any state produced by mutableIntStateOf or mutableStateOf fits. The local variables that pick up repeatState and lyricsState for the calls need the same type, or the calls will not line up.

This has to move in step across files. OfflinePlayerKt's setQueueAndPlay, playTrackAt, setIndex and the getters change their signatures. PlayerStateComposable's fields and constructor move to MutableIntState. OfflinePanelBody's properties move to MutableState and MutableIntState. I still need to check togglePlayPause's signature, and the argument order at the setQueueAndPlay call sites in PlaySongAction. There the handler passes a PlayerController in the controller position and a mix of int and object states, and those have to match the new parameter types. The code that builds PlaySongAction must also supply MutableIntState instances.

Behaviour should not change. The autoplay test stays "value greater than zero or isPlaying", and the startIndex guard stays at zero or more. A test should build real Compose mutable states. It should check that with autoplay on, a positive playback value toggles and does not restart, and a zero value with a valid index starts the queue. With autoplay off, a valid index starts the queue and a negative index does nothing.